DialStringsTest mixes two concerns. Alongside its checks on phone-number filtering, it also asserts that the app's string resources define a scheme value of "primo". That resource check has nothing to do with dial strings, and it ties this test class to the app module's R class and the Robolectric runtime application. The dial-string tests should stand on their own and cover only phone-number filtering.

Right now the test class has a filtering test that calls DialStrings.filterPhoneNumber with inputs like "+1 (555) 0+1", "1-2R 3x#" and null. It also has appSchemeIsReadThroughR, which reads R.string.app_scheme from RuntimeEnvironment.getApplication() and expects "primo". That second test checks a resource value, not any DialStrings behaviour. It is the only reason the class imports the app module's R and RuntimeEnvironment. Because of it, the test breaks whenever the resource name or value changes, even though dial-string logic is untouched.

I'll delete that test method and drop the two imports only it uses. I'll keep the RobolectricTestRunner setup, the Config annotation and the Application import as they are, since I'm not reworking the runner here. If the scheme value still needs a check, it probably belongs in a test next to the code that reads it. Whether such a test exists still needs a look. The filtering assertions stay exactly as they are and keep covering separator stripping, kept letters and the null input.